The store-opening helpers build their view intents from the raw "android.intent.action.VIEW" string instead of the platform constant. The search helper also names its argument packageNameParam, though the value is a publisher name, so a comment has to explain it. I want the code to say what it means, with no change in behaviour.

Right now openMarket and openMarketSearch both create the intent with the literal action string. In openMarketSearch a trailing comment even points to Intent.ACTION_VIEW. Using the constant directly gives the same value and removes the stray comment. The bigger problem is the name packageNameParam. The value is appended after "pub:" in both the market:// search URI and the http fallback, so it is a publisher name. The comment that says so only exists because the name is wrong. Renaming the parameter to publisherName in the signature, both URI concatenations and the javadoc @param lets me delete that comment.

This is a cleanup that keeps behaviour the same. The scheme order stays, the fallback to http stays, and the existing note about http versus https stays. A parameter rename doesn't affect callers, since Java passes arguments by position. Similar naming cleanups are going on in other classes. A test, if any, should only confirm that the search URI still carries the given publisher after "pub:" for both the market:// and http attempts.